Empty-string checks across the app go through a helper class with the awkward, numbered name StringUtils2, sitting beside other util classes. Callers should use a single, clearly named string utility for these checks so the codebase stays consistent and easier to navigate.

CoachSearchPresenter imports com.dralevo.squaredance.util.StringUtils2 and uses only its isEmpty, in loadMore. There it guards paging on keyword being non-empty before it checks network connectivity and toggles the load-more and refreshing state on the view. The same isEmpty call shows up in ResourceUtil, DeviceUtils, CityInfo, several invite activities, adapters and MyInfoFragment. Each of these moves over to StringUtil.isEmpty in the same package. I'm switching the reference and leaving the logic alone. loadMore keeps the same negated condition, so its behaviour only stays the same if StringUtil.isEmpty treats null and "" exactly the way StringUtils2.isEmpty did. I still need to confirm that, particularly whether whitespace-only strings count as empty.

I'm renaming the reference rather than adding a wrapper or alias, because every caller is a plain call, most of them with an import, and a mechanical switch is clean. Other files not covered here probably still import StringUtils2, so a project-wide search is needed before the old class can go. A test should check that loadMore does nothing when keyword is null or empty, and that it proceeds when keyword is non-empty and the network is connected.